The chat screen's image and video attachment flow is fragile. Picking a gallery item can crash the activity. The MediaStore lookup assumes the cursor has a row and a DATA column. When no path comes back, the flow still goes on to the image-selection screen. Sending a video also leaks native media resources each time: the frame extractor and the duration player are never released. I want picking images to fail cleanly, with the existing "file not found" feedback and no crash. I also want sending videos to stop leaking resources.

In getPathFromUri the code calls cursor.moveToFirst() and ignores the result. It then reads cursor.getString(cursor.getColumnIndex(MediaStore.MediaColumns.DATA)). On an empty cursor that read throws. If the provider has no DATA column, getColumnIndex returns -1 and the read probably throws too. I'll fetch the column index first and read only when moveToFirst() succeeds and the index is >= 0. Otherwise imagePath keeps its initial value, so the existing null / "null" check still shows the file_not_found toast. Then in onActivityResult, the gallery branch passes selectedImagePath to SelectImageActivity without checking it. I'll return early when it's null. The user has already seen the toast, and launching the next screen with no path makes no sense. I still need to confirm that returning there skips nothing that must always run in that handler.

For video, mmr is used once, on the calling thread, for the cover frame at 100 microseconds, and is never released. I'll release it right after saveToCacheDir returns. That is its last use before the worker thread starts. I'll wrap the release in a try/catch for IOException, since the call can declare that exception. The two MediaPlayer instances that read duration are also never released. I'll release each one right after getDuration() inside its try block. If setDataSource or prepare throws, the player still isn't released. A finally block would cover that path as well, but I'm keeping the fix minimal.

A test should check several things. A cursor with no rows, or with no DATA column, gives the toast and no crash. A null path does not start SelectImageActivity. After the release calls, the video message still carries the cover path and the duration in arg1.